When the splash overlay is dismissed, it fades out and should then be fully detached. Today the completion step acts on whatever overlay the field currently holds rather than the one that faded. The overlay is also never cleared afterwards. Dismissal should reliably remove exactly the faded overlay and leave no stale reference behind.

Right now `hide()` starts a 500 ms alpha fade on `overlayView`, and `onAnimationEnd` reads the `overlayView` field again to find the parent and remove the view. If the field is swapped for a new overlay during the fade, the listener removes the new one and leaves the faded one attached. The field is also never nulled, so `SplashOverlay` keeps a view that is already out of the hierarchy. I capture the view being faded in a final local, `fading`, and have the listener detach that exact view if it still has a parent. Then I set `overlayView` to null only if it still equals `fading`, so a newer overlay set mid-fade is left alone.

A test should show that after the fade ends the faded view has no parent and `overlayView` is null. It should also show that an overlay assigned during the fade is neither removed nor cleared. A second `hide()` call during the fade needs a look, but detaching only when `fading.getParent()` is non-null keeps the listener from trying to remove an already detached view.